The login screen still depends on the old LoginedUserManager and its calls (logout, saveLoginInfo, dismissLoading). The rest of the app is consolidating around a single UserManager. LoginActivity should move onto that manager so login state is cleared and stored in one place, consistently with registration and the debug re-login path.

Today LoginActivity injects a LoginedUserManager. If injection leaves the field null, it falls back to that class's getInstance(). In initViews it calls logout() to drop any stale session before showing the form. On a successful login it dismisses the loading view, finishes the activity and calls saveLoginInfo with the activity, the LoginInfo and the login time. On failure it dismisses loading and resets the captcha. RegisterActivity, SetPasswordFragment and the backdoor handler are switching to UserManager, using login(...) to persist a session and clearLoginInfo() to wipe it. Keeping the login screen on a separate manager would probably leave two sources of truth for who is logged in.

So I retype the field and the fallback to UserManager. I call clearLoginInfo() on entry and login(activity, loginInfo, loginTime) on success. Loading is hidden through hideLoading(), which BackdoorHandler already calls on BaseLoadingActivity. I keep the null-injection fallback because nothing guarantees injection ran. The order stays the same: hide loading, finish, then store the login. The failure branch keeps resetting the captcha. A test should check that entering the screen clears any saved login. It should also check that a successful callback stores the returned LoginInfo and time through UserManager.